The front-load summary section on the page status screen renders wrongly. A literal "</uix:contents>" string appears as text in the page output. The name/value message also sits beside the summary rather than inside it, so it does not show the summary rows. Each entry in the frontLoadSummary data should appear as its own labeled message: the prompt from "name", the text from "value", in the strong instruction style. No stray markup should reach the browser. The summary is how users check what was loaded, so it needs to show the real data cleanly.

Inside the labeledFieldLayout at 75% width, the page builds a ContentsTag with childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag and ignores the return value, so the tag never gets a body. It then calls doEndTag and releases the handler. Only after that does it write text[123] and build the MessageStyledTextTag, with its parent set to the layout tag. That message uses promptBinding "name", textBinding "value" and styleClass "OraInstructionTextStrong". Last, it writes text[124], which holds "\r\n  </uix:contents>\r\n". The existing comment says outright that the contents tag's output comes only from the frontLoadSummary data.

That explains both symptoms. The closing contents markup has ended up inside a static text chunk, so it is written to the response as plain characters and not treated as the end of the tag. The styled message that should be the per-row stamp is a sibling of the contents tag, so it renders once against the layout's context. Its "name" and "value" bindings then have no summary row to resolve against. The message should be the body of the contents tag, and the closing tag should be a real end-tag call, not text.

The fix is to use the normal body-evaluation shape for the contents tag. I will keep the result of doStartTag and run the body only when OracleJspRuntime.checkStartTagEval says to, the same way the layout tag is already handled just above. Inside that block I write text[123], create the MessageStyledTextTag with its parent set to the contents tag, and keep the same three setters. I run its start and end with the usual SKIP_PAGE early return, release it, and then write text[124]. After the block, the contents tag's existing doEndTag, SKIP_PAGE check and release stay where they are. One option would be to keep the sibling layout and only delete the markup from text[124]. That hides the stray text but leaves the message detached from the row data, so it fixes only half the problem. Another option would be to bind the message straight to frontLoadSummary. But the page already has a contents tag whose purpose is to bind child data, so nesting the message there is the consistent approach.

Text[124] changes to "\r\n  \r\n" so that no closing tag leaks into the output. I also reword the layout comment to say there is one styled message per row, and I drop the comment that claimed the contents body is never evaluated.

Some edge cases. If the contents tag returns a skip-body value, for example when there is no summary data, then neither text[123] nor text[124] is written. The styled message is skipped too, along with some whitespace, which should be harmless. The SKIP_PAGE return now sits one block deeper, but it still ends the method the same way. Whether ContentsTag repeats its body once per row of the bound data, or treats the body as a single stamp for the renderer, depends on how that tag works. I should check that before assuming the exact output. I also need to check that text[123] and text[124] are not used elsewhere in ways that depend on their old placement or content.

A test should render the page with a frontLoadSummary of several name/value entries and confirm three things. The output contains no literal "</uix:contents>". Each entry shows its name as the prompt and its value as the text, styled with OraInstructionTextStrong. The message's parent is the contents tag. A second case with an empty summary should render the layout without any stray message or markup.